The account actions that the login presenter offers the account screens have names that read like success callbacks, and logout is called onStart. Callers can't tell requests from notifications. Rename them after the action each one starts, with no change in behaviour.

LoginView lists the actions LoginPresenter performs: log in, register, send a verify code, update the password, change the password and log out. The names suggest events that have already happened: onLoginSuccess, onRegisterSuccess, onCodeSent, onUpdateSuccess, onResetSuccess and onStart. Yet each of these starts a request through UserApi. The names also overlap with real callbacks. GetCheckNumActivity's comment says PresenterHolder.onCodeSent starts the countdown, and login ends the busy state with onStart(null). I could add doc comments to explain the names, but that leaves the confusion at every call site, so I'll rename each method after its action.

This is a pure rename. Signatures, parameter order and bodies stay as they are. The view-side callbacks like onCodeSent and onStart(null) keep their names. Every override in LoginPresenter and every caller has to follow: LoginActivity, RegisterActivity (in two places), GetCheckNumActivity, ResetPasswordActivity, ChangePwdActivity and SettingActivity's logout dialog. A check should confirm that the project compiles and that each button still sends the same request with the same arguments.